The shared payment form base class has a layout field named `expiryLayout`, but both the credit-card and instalment forms bind it to the stored-card details container, not to anything about expiry. The name misleads anyone reading the card/stored-card toggling code. It should be renamed to say what it holds, with no change in behaviour.

In the base form fragment, `expiryLayout` sits with `cardLayout` and the other LinearLayout fields and is nulled in `onDestroy`. CreditCardFragment binds it to `ll_storedCardDetails` and InstallmentPaymentFragment binds it to `ll_installement_storedCardDetails`. In both, the card-mode switch shows it when `cardLayout` is hidden and hides it when `cardLayout` is shown. So it is the stored-card details panel. The name is a leftover mismatch, and CreditCardFragment even has a comment using it as the example of a field that does not match its id.

I'll rename the field to `storedCardDetailsLayout` instead of changing which view it binds, because the visibility logic already depends on that binding. The declaration comment needs updating, and so does the `onDestroy` nulling. Both subclasses need every use switched over. CreditCardFragment's warning comment also needs a new example; `payButton` being bound to `btn_changeCard` still fits. Other subclasses, or anything else touching `expiryLayout`, probably need a search. Since the field is protected, a missed use will fail to compile. `expiryInput` is a separate field and is not part of this rename. A test should check that toggling stored-card mode still swaps visibility between the card and stored-card panels.